MyTeamActivity and a number of other screens look up their layouts through `R.layout_2`. That is not where Android's generated resource class puts them, so these references do not resolve and the project does not build. Each screen should inflate its content, empty, header and footer views from the normal `R.layout` entries, leaving its behaviour unchanged. The aim is to get the app compiling again, with every screen using the standard resource references.

In MyTeamActivity, onCreate gets every layout from `R.layout_2`: the content view `activity_myteam`, the empty view `empty_team` passed to `setEmptyView`, the header `view_myteam_head`, and the footer `team_bottom`. The aapt-generated R class exposes layouts under `layout`. A `layout_2` inner class is probably missing, so these lines fail to compile. The same pattern appears in AllCommentActivity, GiftStrategyActivity, FootprintActivity, CouponMsgActivity and RecommendedFragment. The fix is to point every one of them back at `R.layout` with the same resource names.

I am renaming the resource class and adding one field. Introducing a `layout_2` alias would just hide the broken reference, and I am not touching the layouts themselves. The id lookups such as `R.id.v_send`, `R.id.iv_banner` and `R.id.tv_foot` already use `R.id` and can stay as they are. The adapter setup, `setHeaderAndEmpty(true)`, and the first `mPresenter.team("1", "20")` request also stay as they are. I am adding a `shareDialog` field to the activity, which the share flow further down presumably uses. How it is created and shown still needs a check against the rest of the class.

The same fix is needed elsewhere. Some screens reference the fully qualified `com.dralabex.shihanbainian.R`. RecommendedFragment now also imports RecommendPagerBean and TimeUtil from baselibrary, so those classes have to exist at their new packages. I should search the project for any remaining `layout_2` usages. The real check is that the build compiles. After that, opening My Team should show the header with the empty view when the team list is empty, and show the footer once items load.